Two Robolectric tests, SportTest and BandTest, each build their own simulated GPS fix. Each one creates a Location, sets the coordinates, accuracy and timestamps, hands it to the shadow LocationManager and idles the main looper. The two copies can drift apart. Every future test that needs a GPS position would have to copy the same code again. There should be one shared way for a test to say "the phone's GPS reports this place".

Today SportTest.north and BandTest.locate each build a GPS_PROVIDER Location with the given latitude, a fixed longitude, accuracy 3, the current wall time and elapsed-realtime nanos. Each passes it to shadowOf(LocationManager).simulateLocation and then runs the main looper forward one second with idleFor. The copies are the same apart from the longitude and how they get the LocationManager: SportTest goes through RuntimeEnvironment.getApplication(), BandTest through its app field. That is plain duplication. AppHarness already holds the shared looper helper, idleAllLoopers, so a static gpsFix(latitude, longitude) belongs there. It should take the context from RuntimeEnvironment so it does not depend on any test's fields.

I am keeping the one-second idle inside the helper. Both callers do it right after simulating the fix and before idleAllLoopers, so order and timing stay the same. The callers keep their own loops, the idleAllLoopers passes and the sleep, because those differ between the tests. Their now-unused imports (Location, LocationManager, SystemClock, Duration, and also Looper and Context in places) have to go. What needs pinning down is that both tests still pass unchanged: the Sport track still moves north, and locate still reaches its done condition before the 20-second timeout.